The splash advert shown at app start can only be read from its cached file; nothing saves a freshly fetched advert there. We need the downloaded advert's details persisted to disk so the next launch can show it, and failures must not crash the app.

Today the serialization helper only reads: readObject opens the file with an ObjectInputStream, logs through TLog and returns null on any exception. The new splash download service fetches the first banner, downloads its image under the splash path, builds a Splash and needs to store it as "splash.srr" so AdverActivity can load it later. There is no counterpart for writing, so I'm adding a symmetric writeObject that takes a Serializable and a File.

I mirror readObject's style: try-with-resources around ObjectOutputStream over a FileOutputStream so the stream always closes, catch any Exception, log with the same TAG and the file name, and report the outcome as a boolean rather than throwing, since the service runs in the background and just stops itself either way. Taking Serializable instead of Object catches non-serializable arguments at compile time; Splash probably implements it but that is worth a look. A partial write on failure may leave a truncated file, which readObject should already turn into null. A test should round-trip an object through writeObject and readObject and check false for an unwritable path.